The instrumented-style job tests are spread over two base classes. Some extend the base in the device package and others the app-level base, and each file keeps its own copy of small helpers, such as picking a spinner entry or reading back a tow request and its status from the replacement backend. RequestTowTest still sits on the older base. I want every job test on one shared base, with server-side lookups called the same way everywhere, so a fix to a gesture or a lookup is made once. The tow-request tests must keep checking the same stored fields and statuses.

RequestTowTest extends JobTestBase today. It reads the created request through serverTowRequest(n) and its state through serverState(n), both of which come from that base. It also carries a private choose that scans a spinner's adapter for the first item whose text contains the given string, selects it, and waits until the selection sticks. AssignedTowRequestsTest is moving to AppTestBase and dropping its own chooseType in favour of a shared choose(activity, spinnerId, text). AppTestBase's header now describes itself as holding the gestures the tests share, with other users' steps and the server's state living in Jobs. So RequestTowTest is the odd one out. It should extend AppTestBase, take towRequest and status from Jobs, and lose its local choose.

Spinner selection needs care. The old local choose matched by contains, and the removed chooseType matched by exact text. The tests here pass fragments, so the shared version has to work for both. I still need to check that the base's choose matches by contains and still waits for the selection, or the RequestTow form may submit before the spinner settles. Contains also takes the first hit. That stays fine only while no label is a prefix of another in these spinners.

The tests tap the map to set the manual location and compare it to the stored manualLatitude and manualLongitude. That tap helper probably came with the old base. Since the app base is not promised to offer one, I'm giving this file its own tapMap. It finds the MapView by id, asserts that it has a non-zero width and height, turns the fractions into pixel coordinates (0.5, 0.5 is the centre), and dispatches an ACTION_DOWN and then, straight after, an ACTION_UP stamped 50 ms later at the same point with no meta state. The layout assertion matters: on a view that has not been measured, the tap would land at 0,0 and the test would fail later with a misleading coordinate mismatch instead of saying the map was never laid out. Sending the events straight to the view keeps this independent of how Robolectric routes touches through the window.

The rest is mechanical. The imports change: Activity, SystemClock, MotionEvent, MapView, AppTestBase, Jobs.status and Jobs.towRequest come in, and the device JobTestBase import goes. The Spinner import stays, because the tests still look spinners up. Other tests on JobTestBase should move the same way. Once nothing extends JobTestBase, it can probably be deleted, but that needs a search first.

Afterwards the tests should still pin down the same behaviour. After a manual-address request, exactly one tow request is stored. Its plate, address, tapped coordinates to 1e-9 and comments match what was entered, and its status is 3, waiting for a tow. The GPS-based request stores 12 tons, the GPS address and the fixed location 4.6097. Any failure then points at the shared helpers, not at the scenario.